The EventBus subscribers in the Me screen, and in the other screens that react to login, test raw integer event codes such as 1030 and 1026. No one can tell what those numbers mean or whether they match the posters. The checks should name the events they mean. Login must still refresh the screen and hide the no-login overlay.

In MeFragment, onEventMsg reacts only when events.code is 1030 or 1026. In that case it reloads the user info with initUserInfo and sets llRootNoLogin to GONE. The comment only says "either code", so a reader cannot tell which login paths those are. MyStudyFragment has the same pair, and SubjectCourseAdapter posts a bare 1029. If any poster changes its number, the mismatch goes unnoticed. I will compare against the EventUtil constants EVETN_LOGIN and EVETN_WX_LOGIN_SUCCESS and import EventUtil. The odd "EVETN" spelling is kept because that is what the constants are called.

Behaviour must not change. Before I switch over, I still need to confirm that EVETN_LOGIN is 1030 and EVETN_WX_LOGIN_SUCCESS is 1026. I also need to check whether the places that post these events use the same constants or still use literals. MyStudyFragment and the 1029 course-click post in SubjectCourseAdapter get the same treatment. A test should post each login event and check that the overlay hides and the user info reloads, and that an unrelated code leaves both untouched.